When a post is published with several images, the attached images can end up in a different order from the one the user picked. The image paths are collected in whatever order the uploads finish, so a slow first upload can move that image to the end. The published post should list its images in exactly the order they were chosen, whatever order the uploads complete in.

Right now the upload loop in PublishFragment sends one request per image. Each onNext appends response.getPathname() to a shared ArrayList named coludPath. Once coludPath.size() reaches images.size(), it emits the comma-joined string and completes. The comment above that call already admits the problem: paths arrive in response order, not image order. A large photo picked first can easily finish last, and then its path lands at the end of the string that goes to the server. The count check itself works. What is wrong is that the list position is tied to arrival.

I'll give each response a fixed slot. I'll preallocate a String array sized to images.size(), loop by index, and capture a final index so each callback writes coludPath[index]. Because the array's size never changes, I need a separate counter for completion. A one-element int array works, since the anonymous listener can mutate it, and I'll emit when ++answered[0] reaches images.size(). Arrays.asList lets the existing StringUtils.join call stay as it is. The emit still fires once, on the last answer. JubaoFragment has the same loop and the same fault, so it gets the same fix.

A test should pick a large photo first and smaller images after it, publish, and check that the stored paths keep the picked order.